After following an author on one episode, an earlier episode by the same author can still show the follow button as not followed when the user pages back to it. The follow status should stay consistent on every page without needing a later full rebind.

In EpisodeDetailAdapter, the follow-status update walks the items and skips those already up to date. For each stale one it sets authorUserInfo.followStatus in place, but it only calls notifyItemChanged with PAYLOAD_AUTHOR when recyclerView.findViewHolderForAdapterPosition(index) returns a holder. Inside a ViewPager2, a page two positions away is probably detached and sitting in the view cache. The lookup does not return it, so no notification is sent. When the user swipes back, the cached holder is reattached without a bind and still shows the old status.

The fix is to call notifyItemChanged(index, PAYLOAD_AUTHOR) for every changed row. RecyclerView then rebinds cached holders, and rows with no holder see nothing happen. After this, recyclerView is no longer needed for the lookup, so its comment should be trimmed. A test should follow the author on page 2, go back to page 1, and assert that page 0's tv_follow is selected.